The Gson serializers for synced KPI records, such as global throughput, network ping info, indoor data and location cell, refer to Gson and Kotlin runtime types through short, unclear names like `s`, `o`, `l_2`, `f_2`, `g_2` and `h_2.a`. The same letter even means different operations on different types. That makes the serializers hard to read, review and extend. They should use the standard Gson and Kotlin library types and method names directly. The JSON each serializer produces must stay exactly the same, because the backend consumes these records.

Right now `GlobalThroughputSyncableSerializer` implements `s<GlobalThroughput>`, and its `serialize` takes an `r` context and returns an `l_2`. It starts by casting the result of the shared `datableSerializer` to `o`, and returns null when that result is null. It adds `cellData` only when a carrier cell snapshot exists. It always adds `settings`, then `bytes`, `duration`, `type`, `networkType` and `coverageType`. It adds `sessionStats` only when that is non-null, and finally `foregroundApp`. Nested objects go through a lazily created `f_2`, held in `gsonLazy`, built from `h_2.a(GsonInitializer.INSTANCE)`. `GsonInitializer` extends `j.a0.d.l_2` and implements `j.a0.c.a`, and it builds the instance from `SerializerFactory.Companion.create(j.v.h_2.g(...))` over CellData, Settings and SessionStats.

The trouble is only legibility. `A` is tree conversion when it is called on `f_2`, but a numeric property write when it is called on `o`. `y` adds a child element, and `B` writes a string property. Reading the usage, the mapping is clear. `s` is `JsonSerializer`, `l_2` is `JsonElement`, `o` is `JsonObject`, `r` is `JsonSerializationContext` and `f_2` is `Gson`. `g_2` is `Lazy` and `h_2.a` is `LazyKt.lazy`. The Companion's marker parameter is `DefaultConstructorMarker`, the initializer's bases are `Lambda` and `Function0`, and `j.v.h_2.g` is `CollectionsKt.listOf`. On the object, `y` becomes `add`, and both `A` and `B` become `addProperty`.

I'm keeping the structure exactly as it is. That means the Companion with its marker constructor, the `GsonInitializer` singleton and the raw `Lazy` returned by `getGsonLazy`, which is why the cast in `gson()` stays. I could turn this into idiomatic Java with a lambda, or hold a plain static Gson, but that mixes a behaviour-sensitive rewrite into what should be a mechanical rename. Keeping it 1:1 makes review a matter of checking the mapping. It also keeps the comment's promise that every call reuses the instance held by `gsonLazy`.

The subtle part is overload resolution. Today `A` and `B` on `o` are separate methods. After the rename they all become `addProperty`, and Java picks the overload from the static argument type. So `bytes` and `duration` must still land on the Number overload and `foregroundApp` on the String one. That holds as long as the getters return the types the old calls accepted, which the compiler will check. The return types of `getValue()` for `type` and `coverageType` probably also resolve to Number; I'll confirm this when compiling. A null `foregroundApp` should still become a JSON null, as before. The early null returns for `src` and for the datable result stay untouched.

This can't land alone. The sibling serializers use the same aliases and move in the same change. `IndoorDataSyncableSerializer` also needs `Expose`, `SerializedName`, `TypeToken`, `ComparisonsKt` and `Intrinsics`. I still need to check that `EventualDatableKpiSerializer` returns the real Gson element type, so the cast to `JsonObject` compiles. `SerializerFactory.Companion.create` must accept a standard `List`. Gson and the Kotlin stdlib must be declared dependencies. Any `// f.g.f.s` style override comments go away.

A test should serialize a `GlobalThroughput` through a Gson built with this serializer, and assert the exact key set and values in four cases: with and without a cell snapshot, and with and without session stats. Another case should check that a null datable base result, and a null source, both yield null. Ideally the test compares the output against a fixture captured before the rename. A last check is that `getGsonLazy().getValue()` returns the same instance across calls.